The translate screen's target-language picker can open a language search, but no test checks that searching by language name works end to end. Coverage is wanted for this path: searching for Japanese by its display name should give exactly one hit, tapping the hit should close the search, and the text should be re-translated into that language.

The recognition tests already drive the OCR result screen into translation and check the translated text. They do not cover the path that goes from the language-list dialog's title into the search activity. That flow crosses two activities and a dialog, so it can break quietly if the search stops matching by name or if its result stops reaching the translate screen. I'll start from ocrResultWith("Good morning") and open translate through rl_translate. Then I click tv_to and click the dialog's tv_title, which launches search. I type the string translate_jp into et_search. I use the resource string, not a literal, so the test follows whatever the search actually matches against.

Filtering is probably asynchronous, so I wait until lv_searchResult has an adapter with a count of exactly one. That pins down that the name search is narrow and not a prefix flood. I click the row's view and assert that search is finishing. Finishing happens synchronously, but the re-translation does not, so I poll et_to until it contains "jp". Then I assert it equals "[en→jp] Good morning", which checks both source and target codes in the fake engine's output.